The screenshot monitor has two problems. A screenshot can be reported a second time when another picture (for example a camera photo) arrives a few seconds later, because the repeat guard expires before the image stops counting as new. On devices older than Android 10 the query asks the media store for a column it does not have, so detection fails there. Each screenshot should be reported exactly once, and detection should work on older Android versions as well.

Today ScreenshotMonitor ignores a repeat of the same display name only within 5 s of the last report. One file can raise several change notices, and any later media change also triggers a query for the latest candidate. So if an unrelated image lands 6 s after a screenshot, the screenshot is probably still picked as the candidate and gets reported again. I'm raising the window to 10 s so it covers the time an image still counts as new. The newness check lives elsewhere in the class and still needs a look to confirm it really uses 10 s, because the DATE_ADDED bound keeps rows from the last 15 s. VideoRecordMonitor gets the same kind of fix: its suppression rises to 60 s to match its query window.

The projection always includes RELATIVE_PATH. That column exists only from Android 10, and an older media store rejects the unknown column, so the whole query fails below Q. Rather than building two arrays, I'm moving RELATIVE_PATH to the last position and trimming it with Arrays.copyOf when SDK_INT is below Q. This keeps one definition and makes the drop a simple truncation. The code that reads the cursor has to cope with the missing column. I still need to check that it looks up the index by name, treats -1 as absent, and then falls back to the bucket name.

The tests should pin down two things. First, after a screenshot is reported, idling 6 s and adding a camera image yields no second report. Second, with SDK_INT forced to P, both monitors still report a screenshot and a screen recording.